The floating translation panel's binding is typed as `AdParentContainerBinding`, an ad-container name, even though it holds the translation overlay's result text and progress spinner. Its result view is called `resultText`. The misleading names make the panel-updating coroutines hard to follow. The binding should be named for the translation overlay it represents, and all its users should compile against that name.

`ProgressResetRoutine` holds a binding of type `AdParentContainerBinding`. In `invokeSuspend` it writes the "enable internet connection" string into the `AutoFitEditText` held in `resultText`. It then fetches `progressBar`, null-checks it under the name "progressBar", and hides the panel if it is still attached. `FallbackErrorUpdater`, `ConnectionErrorUpdater`, `ResultsBinder` and `ResultsBinderAlt` use the same binding and the same two fields. This is purely a naming problem: the type describes an ad parent container, while every caller treats it as the translation overlay.

I am renaming the binding class to `TranslationOverlayBinding` and its text field to `text`. That means updating the import, the field type, the constructor parameter type and the field access in each coroutine. I am leaving the constructor parameter named `adParentContainerBinding` so the change stays limited to what the compiler requires. Renaming it would not change behaviour. Other places that construct or inflate this binding probably need the same update, and I still need to check them. Nothing behavioural should move: the string resources, the null check and the hide order all stay as they are. A test only needs to confirm that the project compiles and that the reset path still sets the connection message and hides the progress bar.